The shared helper that call sites use to fetch optional collaborators such as FileTransferHandler and ActivityCallbacks has a name tied to one DI library and to lazy access. That is an implementation detail. Call sites should refer to it by a neutral name, with no change in behaviour.

Today FileActionEncrypt calls KoinLazyAccessor.injectFactory twice once encryption finishes. It fetches FileTransferHandler to call removeIds(7, encryptedPaths) when the result is not RESULT_FAILED. It fetches ActivityCallbacks to call submitList(encryptPaths) when the result is not RESULT_FAILED and encryptPaths is non-null. Both calls use ?., so a missing binding is silently skipped. The same accessor is imported in many operation classes, including save, restore, recycle, erase, rename and copy. Its name ties every caller to Koin and to "lazy", although most call sites just do a direct factory lookup.

I'm renaming it to Injector at every call site and keeping injectFactory and its nullable return as they are. The accessor's own declaration probably needs the matching rename, and any remaining references need a look. The ?. handling stays, so a null factory is still a no-op. RestoreOperation's by lazy wrapper and DragDropAction's KoinComponent stay unchanged. Compiling the full project should catch leftover references. A test should confirm the encrypt path still calls removeIds and submitList only under the existing conditions, and that nothing breaks when no binding exists.